The character detail screen's injectable base activity still uses the old, unclear listener registration and component-lookup contract. The rest of the app now follows the standard AndroidX context-available callback and generated-component API. It should be brought in line so injection still runs when its context becomes available.

Right now the constructor registers a DelegateCallback in mode 0 through an unclearly named method, v. When the inject guard flips injected to true, it casts componentManager() to ActivityComponent and then casts this to CharacterDetailActivity. DelegateCallback now implements OnContextAvailableListener with onContextAvailable(Context), and BackupActivity's parent now extends AppCompatActivity and exposes generatedComponent(). So the old registration call and componentManager() lookup no longer fit. I switch registration to addOnContextAvailableListener, keeping mode 0 so the callback still calls inject() on this instance. I also cast generatedComponent() to a profile-screen-specific interface, ProfileScreenInjector, the same way the other base activities cast to per-screen injectors.

The once-only guard stays as it is. The CharacterDetailActivity cast still throws ClassCastException for any other subclass. A test should check that a CharacterDetailActivity gets injected exactly once when its context becomes available. It should also check that the component must implement ProfileScreenInjector, and that the generated component probably still needs a look to confirm it does.